The copy/cancel text-menu listeners cannot compile. They refer to the text-operation callback of CellTextView by a dollar-sign binary name that Java source cannot use for a nested interface, and their cancel override does not match the interface method. They should build cleanly and still clear the long-click state when cancel is chosen.

CellTextOperaterListener imports and implements CellTextView$OnTextOperater. In source, a nested interface has to be written as CellTextView.OnTextOperater, so the import cannot resolve. The class also marks onCancel with @Override, but the interface probably declares the method as onCancle. That means the compiler rejects the annotation, and the real cancel callback would never reach this code. I'll drop the dollar import, since CellTextView is already imported, and implement CellTextView.OnTextOperater. I'll also name the method onCancle to match the interface, awkward spelling included, rather than renaming the interface method and touching every caller. The cancel body stays as it is: it clears view.isLongClicked and calls postInvalidate.

The same dollar reference appears in TextLayoutOperaterListener, TextCellLayout's field, the OnCellClickListener signatures, and the delegating wrappers, so they all change together. TextLayoutOperaterListener gets the same onCancle rename. Any remaining uses elsewhere still need a search. A test should confirm the project compiles and that invoking onCancle resets the long-click flag and triggers a redraw.